The proposal form test that fills a row through the content editor does not reliably see the typed text on the form. It only checks that some screen was started, and the editor's result does not clearly reach the form's content fragment. The test should confirm that the editor opened, that it returned the typed text, and that the form then shows it.

Today the helper taps the row, checks only that the next started intent is non-null, drives the editor, and hands the result back with `shadowOf(form).receiveResult`. That path goes through the activity, so a result meant for the fragment hosted at `LibResources.IdRes.content` probably never reaches that fragment's `onActivityResult`. Then `waitShown` calls `idle()`, which runs only tasks that are already due. It never moves the clock forward, so a redraw posted with a delay never runs. The shared forms helper notes that the row redraws 200 ms later, which fits this.

I will assert that the started component is `EditContentActivity` and that the editor's result intent carries the typed text. That way a failure points at the right stage. I will then deliver the result straight to the content fragment with request code 2000, which is probably the code the fragment uses to start the editor, and pass along the editor's own result code. Inside `waitShown` I will switch to `idleFor(Duration.ofMillis(100))`, so the 100 iterations also advance time and delayed redraws get to run. The test should pin down all three things: the right editor opens, its result holds the text, and the form finally renders it.